The place-mark screen's map setup calls map methods with unclear one-letter names, and it wires camera and marker callbacks on the marker controller in a way that bypasses the controller's shared listener fan-out. The code should read as plain Maps API calls. The mark icon should lift when dragging starts and drop back when the camera stops. Marker taps should stay disabled without displacing other listeners.

Right now `onMapReady` turns off the toolbar, turns on my-location and moves the camera through `b`, `j` and `g`, names that say nothing. I can swap them for `setMapToolbarEnabled(false)`, `setMyLocationEnabled(true)` and `moveCamera` with the same arguments: zoom 18 on the selected `LatLng`. The marker controller is probably a `MapMarkerManager` subclass. That class installs one handler per event on the map and fans each event out to a set of listeners. Calling the `setOn…` methods on the controller would probably replace those handlers, so I register through its `add…` methods instead.

The tricky part is naming. In `MapMarkerManager` the sets look crossed: `cameraIdleListeners` holds `OnCameraMoveListener`s and is fed by `setOnCameraMoveListener`. `cameraMoveListeners` holds `OnCameraIdleListener`s and fires on idle. So `resetIconPosition` must go into whichever set is fired by the map's idle callback, probably the one `addCameraMoveListener` fills. I still need to confirm that. The `marker -> true` click listener consumes taps, and I need to check how `notifyMarkerClick` combines results when there are several listeners. A test should pin down two things: the icon lifts on move start and resets only on idle, not on every move frame, and marker taps stay swallowed.